The cancel-friend-request confirmation dialog is moving to a different dialog base class, and its confirm click still closes it through the old `dismiss()` route. Confirming should close the dialog through the new base and then tell `ContactsFragment` to remove the friend, exactly as it does now.

On confirm, the type 0 branch casts the target to `CancelFriendRequestDialogFragment` and calls `dismiss()`. It then casts `listener` to `ContactsFragment.FriendRequestCancelListener` and reads its `fragment`, which observes the removal on the fragment's view lifecycle. `CancelFriendRequestDialogFragment` is being switched from `DialogFragment` to `androidx.fragment.app.n_2`, and its `setStyle(STYLE_NO_FRAME, 0)` becomes `h(2)`. The name `n_2` is unclear, but the dialog now lives on that base, so closing should go through the base's own method, `e(false, false)`. `FragmentActionClickListener2` already describes its dialog as calling `e(false, false)` before the fragment is notified. I assume the two `false` flags match a normal, non-state-loss dismissal, but that still needs a look.

I keep the order the same: close first, then read the listener. A null `listener` still throws `NullPointerException`, as the comment warns, and I'm not changing that here.

The same swap goes into `FragmentClickListener2`, `ChipClickListener`, `SwitchClickListener` and `FragmentActionClickListener2`, and `DeleteNotificationsDialog` moves to the new base too. A test should pin down that confirming closes the dialog once and still reaches `FriendRequestCancelListener.fragment`.